The share test in GoodDetailActivityTest checks only the class name of the next started activity after tapping the WeChat share option. It never checks that the ShareFragment closes afterwards. The test should confirm that tapping the share target launches the WeChat entry activity and also dismisses the share sheet, so that a leftover dialog is caught.

Right now the test clicks R.id.share, looks up the ShareFragment through shown, clicks R.id.werela on it, and compares WXEntryActivity's class name against shadowOf(good).getNextStartedActivity(). That proves an activity was started. It says nothing about the fragment: if the share sheet stayed on screen after the click, the test would still pass. I want to keep hold of the fragment in a local variable so I can check it again after the click.

For the activity check I'll reuse the static started helper from LoginActivityTest instead of writing the class-name comparison inline again. That keeps the assertion the same across tests. I should look at that helper to confirm its argument order is (activity, class). Removing the fragment is probably posted to the main looper, so I idle the looper before asserting assertFalse(share.isAdded()). Without the idle, the check could run before the removal happens. The Robolectric import is not referenced anywhere in the lines being replaced, so it can go. A related file also drops its unused View import.